Reports filtered by a date range pick the wrong weighings when the device is not on UTC. In Buenos Aires, choosing a single day from the range picker can bring in the previous evening's weighings and leave out the last hours of the chosen day. A range's days should be the device's calendar days, from its midnight to its midnight. Separately, pressing "Últimos 14 días" while the "Por número" search is selected should list the last 14 days without showing an invalid-data toast. Users read reports by local day, so both must behave as they expect.

Today `filterDetails` in `ReportViewModel` takes the start and end millis it is given and uses the start as is. It moves the end one day forward with `Calendar.add` on field 6, DAY_OF_YEAR, so that the whole last day is included. That works only if those millis are the device's midnights. The range picker hands back UTC dates, though: midnight UTC of each chosen day. West of UTC, in America/Argentina/Buenos_Aires for instance, midnight UTC of a day is the previous evening by the device's clock. So the query starts too early and ends too early. A weighing at 22:30 on the day before the range is included, and one at 22:30 on the last day is dropped.

The clean place to fix this is `filterDetails` itself, since it is where the range turns into query bounds. I will read the UTC calendar date out of each value. Then I will build the device's midnight for that date, and for the end I will use the midnight of the following date. I prefer this to converting the picker's selection in the fragment, because the view model is the one spot every caller passes through. `initDates` also feeds this method and probably produces local times, not UTC midnights, so that still needs a look. If its values are local midnights, re-reading them as UTC dates could shift the default range by a day in zones east of UTC. The new test pins the default range in Buenos Aires: it must include today's 22:30 and exclude 22:30 of 15 days ago.

Building the midnight with `Calendar.clear` and `set(year, month, day + days)` lets the calendar roll over month and year ends. It also gives the true local midnight on days with a DST change, where adding 24 hours would not.

The second problem is in `ReportesClickListener`, kind 0. It restores the default dates and regenerates the report, but the search mode stays on whatever radio is checked. From "Por número" with text that does not parse, regenerating ends in the "Datos inválidos: revise el valor ingresado" toast and an empty list. The last 14 days are a search by value, so kind 0 should check `filterRadio` before calling `generateReport`.

For tests, I will pull the picker handling out of the existing range test. One helper opens the picker from the range button and switches it to text input. The other types a start and an end as a given zone sees them and returns the confirm button. The existing test then reads as before, with UTC dates, and a new test can type dates in the device zone. That test sets the default zone to Buenos Aires and restores it in a finally block. It stores weighings at 22:30 today, 15 days ago and 16 days ago. With the default range, it expects today's row, the existing rows, and nothing from 15 days ago. Today's 22:30 may fall after the test's `now`, so the expected order of those two rows has to flip in that case. Then it picks the single day of 15 days ago and expects exactly that one weighing: not the 16-days-ago evening, and not a missing row.

In the number-search test, after the invalid-input toast, I will press the "Últimos 14 días" button. The test should assert that the last 14 days' two rows come back and that the toast count does not grow.